The menu loop in Bua3MENUJ walks the tabelr file but does not stop at the end of the menu's own entries. When an unauthorized entry (indicator 35 on) leads to the next read, records with a ttsett key above "MEA99" are still treated as real entries. The loop should treat such keys as the end of the menu.

Today, when indicator 35 is on (the entry is not authorized), the loop reads the next tabelr record with indicator 50 as the end-of-file flag, then continues. The file probably holds keys that belong to other groups past "MEA99". After the last menu entry, the read finds one of those records, so indicator 50 stays off and the loop goes on handling foreign entries. It only stops at true end of file.

My fix checks the record right after the read. If indicator 50 is off and the TABELA1L record's ttsett is greater than "MEA99", I set 50 on so that later code sees end of file. I prefer this to changing the read itself or adding a separate exit flag, because code downstream probably already relies on 50. A key exactly equal to "MEA99" still counts as a valid entry. A test should check that the loop stops on the first record above "MEA99" and still processes "MEA99" itself. The parallel version of Bua3MENUJ needs the same guard. I should also look at whether other reads in the loop need it.